When the word cards screen is recreated, for example on a rotation, the cards do not come back properly. After recreation the pager should show the same card again, with its word title and its favourite-button text, just as before.

WordCardsFragment only gets its state through a constructor that takes page, count, word_ids, module_type, module_id, is_done, module_position, the WordData.InfoBean and a click callback, and stores them in fields. When the system re-creates fragments after a configuration change, it calls a no-argument constructor, and WordCardsFragment has none, so the card cannot be re-created. The usual fix is to add a public empty constructor, put every value but the callback into the arguments Bundle, and read them back in initData. The word bean is turned into a JSON string with Gson, which avoids making it Parcelable. The WordCardsClick callback cannot go into a Bundle, so a card restored by the system has none. Code that calls it still needs a look for null handling.

The test opens level 0's cards through tv_03 and waits for the viewpager to become visible. It then calls recreate() on the activity controller and waits again. It checks that the card's tv_title reads "abandon" and that tv_03 reads "加入收藏".